The line display service behaves wrongly around claiming and enabling. getClaimed does not report the claim the service actually holds. After release, claiming again can stall until the timeout because the controller still thinks the display is claimed. CheckHealth and setPowerNotify judge "enabled" by a flag that does not follow setDeviceEnabled. The device should report its claim truthfully, give the claim back to the controller on release, and apply the enabled rules consistently, so an application can release, reclaim and reopen the display.

The class keeps parallel fields for the same state. getClaimed returns `claimed`, but claim and release update `fClaimed`. checkHealth and setPowerNotify test `fDeviceEnabled`, while release already calls setDeviceEnabled(false), which probably writes `deviceEnabled`; that still needs a look. open calls controller.openDispControl(this) and only compares the result with -1. It never stores it in `fPosID`, so later controller calls probably go out with a stale or default ID. release also calls controller.lDClaim(fPosID) where it means lDRelease, so the controller keeps the claim, and the next claim waits for another holder that is really us.

I will make each reader use the field its writer updates: `fClaimed` for the claim and `deviceEnabled` for the enabled state. I will not add syncing between the duplicate fields. I will keep the -1 check as it is and assign the result to `fPosID` inside it, so the ID is stored before the failure test and every later lDClaim/lDRelease uses the right position. When the call fails, open still throws and the stored -1 is never used. The constructor also does not set `logger`, so any logging call probably hits a null; I will fetch ElderexLogger.getInstance() there. The subclass's displayTextAt is empty, and filling it in with cursor moves plus displayText belongs with this fix.

The tests should show that release followed by claim(1000) returns well before the timeout and that getClaimed then reports true. They should show that checkHealth works once the device is enabled, that an unknown level raises 106, and that opening and closing the display many times in a row keeps succeeding, which would catch position IDs or claims that are never returned. A display test should also check that displayTextAt writes at the requested row and column.